The news list screen (TestlistFragment) has several problems. Pulling down to refresh adds the first page onto the items already showing, so the list fills up with duplicates. If a refresh brings back the list but no banner data, the screen crashes. When a request fails, the refresh spinner keeps spinning and the load-more state stays stuck, so the list cannot load again. The title in the collapsed toolbar also shows the wrong article, one row off. Refresh should replace the list, a missing banner should hide the banner, errors should reset loading state, and the header should name the item actually at the top.

Right now setZixunlistData calls mAdapter.appendData on every result. That means a pull-to-refresh, which fetches the first page again, stacks it on top of the old rows. The banner calls throw a NullPointerException when bannerlist is null. That happens when a refresh requests only the list and the banner was never fetched, so there are no banners. The scroll listener builds the header title from mAdapter.getData()[firstCompletelyVisibleItemPosition]. The adapter's position 0 is probably the banner row, so that index is one too high. The matching fix in ShitinglistFragment carries the comment "第 0 行是 banner", which points the same way. The layout manager is also set to a new LinearLayoutManager(getActivity()). The scroll listener probably reads positions from a linearLayoutManager field, so the listener and the RecyclerView may not be using the same instance.

I'll switch to mAdapter.setDataList so each result replaces the list. StarlistFragment picks append or replace based on loadingMore. I'm leaving that out here because this callback only handles the page it receives. If load-more also goes through this callback, that still needs a check. For the banner, I'll pass bannerlist?.size ?: 0 as the count and call setBannerList only when the list exists. I'd rather hide the banner than crash or pass an empty placeholder. I'll set the layout manager to linearLayoutManager so the RecyclerView uses the same instance the scroll code reads from.

In showError I'll reset loadingMore and call finishRefresh before showing the no-network or error state. That way a failed request doesn't leave the spinner running or block further loading. The same reset goes into the other list fragments.

Edge cases: firstCompletelyVisibleItemPosition - 1 must stay at or above 0. The existing branch already guards on listData.size > 1, but I should confirm this branch can't run when position 0 is the topmost fully visible row. Tests should pin down four things: refreshing twice leaves exactly one page of items, a null bannerlist gives a banner count of 0 and no exception, an error clears the refreshing state and loadingMore, and the header title matches the first fully visible data row.